The refund and order-list handlers check for a bare 1001 to know the last page was already loaded. The fragments that send it keep their own private copy of that number, so the two sides can drift apart unnoticed. Sender and handler should share one definition.

Right now MallReFundHandler.handleMessage compares msg.what against a literal 1001. When it matches, it completes the refresh on fragment.mOrderListView and shows the pull_up_To_tip toast. MallReFundFragment declares MSG_UP_TO_REFRESH = 1001, but as private, so the handler cannot refer to it and repeats the number instead. OrderListHandler has the same problem with MallOrderListFragment. If someone renumbers the fragment's constant, the handler quietly stops reacting. I'll drop the fragment's constant from private to package-private. That is enough, because the handler already sits in the same package and already reaches fields like mOrderListView. I'll make the handler compare against MallReFundFragment.MSG_UP_TO_REFRESH and fix its class comment to match.

Making the constant public, or moving it into a shared constants class, would work too. That seems heavier than the problem needs. The value stays 1001, so behaviour does not change, and other message codes are still ignored. I'll apply the same edit to MallOrderListFragment and OrderListHandler. A test should post a message carrying the fragment's constant and check that the refresh completes and the toast appears. It should also post some other code and check that nothing happens.